The video freeze settings panel keeps three slider variables, lumaSlider, blueDeltaSlider and redDeltaSlider, that are assigned and never read. Each one also forces a cast and an import of HorizontalSlider that serves no purpose. This clutters the code and draws unused-variable warnings. The sliders should still be inserted exactly as before, with nothing changing on screen, but without the dead locals.

In VideoFreezeUI, the YCbCr settings block calls owner.insertItem three times, for LUMA, BLUE_DELTA and RED_DELTA. Each result is cast to HorizontalSlider and stored in a local. In the part of the file I'm changing, none of those locals is read again. The insertItem call itself builds the slider and places it in ycbcrSettingsPanel, so the stored reference isn't needed. The only job the cast and the HorizontalSlider import have is to type those unused variables. Before I drop them I should still check the rest of the class for any later use of the three names.

I'm keeping the three insertItem calls word for word and dropping only the assignment and the cast. That keeps the layout and the shared-arguments comment accurate. I could have left the locals and suppressed the warning, but that keeps a pointless cast. Once the locals are gone, the HorizontalSlider import has no user in this file, so it should go too.

There is one small side effect. Without the cast, a wrong runtime type from insertItem would no longer throw a ClassCastException here. That is acceptable because nothing here depends on the type. No behaviour test is needed. The class should compile, and the panel should still show all three sliders in positions 1, 2 and 3.